The equipment shop screens share a base that loads one server array into a list, but screens elsewhere in the app (FAQ, first-aid types, emergency requests) repeat the same toolbar, request, progress and error code by hand. That base should serve any list screen, not just the equipment shop, so these screens stop duplicating it.

Right now EquipmentOrderSubCatViewAllActivity extends EquipmentListActivity. That abstract base sits in the old doctor.whr package and inflates activity_equipment_list with an equipmentRecycleView. Its subclasses only supply title(), request() and adapter(). Nothing in it is specific to equipment, yet its name, package and layout make it look shop-only. That is probably why NewFAQActivity and FirstAidTypeActivity each still carry their own onCreate, Volley request, snackbar and home-button handling.

My plan is to move the base into com.sylaren.activities and rename it ServerListActivity, with a generically named layout and recycler id. I'll point all four equipment screens, this one included, at it through an explicit import, since it now lives in a different package. Renaming and moving is better than leaving an equipment-named class for FAQ or emergency screens to extend. A test should confirm that each screen still opens with its title, loads its array from the server, and shows "No Data Available" when the array is empty.